When a user taps 申请 to ask to join a discussion group from a stock's group list, a loading box appears, but it does not say that the join request has gone out. The confirmation words are not shown, so the user cannot tell whether the tap did anything. The box should read 加入请求已发出 while the request is on its way. A regression test should open the group list for a stock, tap join on a row, and check the words in the box.

The adapter behind the group list, EnjoyQZAdapter, gives the loading box its message through setTitle. LoadingDialog is a Dialog with no title bar, and its own text sits in a view, mLoadText, which only its setter method fills. Dialog's default setTitle writes to a title area that this box never shows, so the words are lost. The only visible text in the box is common_loading_text.

I could change the adapter to call the text setter, but other callers probably pass words to the box the same way, and every one of them would have the same problem. So I am overriding setTitle in LoadingDialog to write into mLoadText. Then any title given to this box shows up in the one place it can be seen, and I do not have to change each caller. A short Chinese comment there says why.

The test opens EnjoyQZ_Activity with mark HQDPDetailActivity and mCode 600519, waits for three rows, and clicks btn_sqjr on row 1. It then takes ShadowDialog.getLatestDialog(), checks that it is showing, and compares the text of common_loading_text with 加入请求已发出. Requests to a path ending in /circle/authentication are dropped through TestSupport.dropRequests. This keeps the group's state at 申请, so other tests in CircleListTest that rely on that state are not affected. I wait for answers inside that block before it closes, so nothing still in flight leaks out of it.